The palan and category screen tests force Robolectric's native graphics mode. That makes them heavier and ties them to a rendering backend they do not need. The tests should run under the default graphics mode. They should still check the behaviour users care about: the palan list on the pager's current page opens scrolled down so that the user's raasi row is in view.

Both test classes carry a GraphicsMode NATIVE annotation. In PalanScreensTest, userRow checks that findFirstCompletelyVisibleItemPosition equals USER_RAASI. That exact check probably depends on real measured row heights, which native graphics provides. Under the default mode, layout sizes differ, and the user's row may not land as the first completely visible item even when the list has scrolled correctly. So if I drop the annotation, this one assertion has to become less tied to pixels.

I keep the intent of the check rather than its exact position. The list must be scrolled away from the top, so findFirstVisibleItemPosition is greater than 0. USER_RAASI must lie between findFirstVisibleItemPosition and findLastVisibleItemPosition, both inclusive. That still fails if the screen never scrolls, or scrolls past the row, and it does not depend on font metrics. The helper still returns row(list, USER_RAASI), so the callers stay as they are. CategoryScreensTest only needs the annotation and its import removed. Any of its assertions that rely on rendering details should still get a look under the default mode.